When the admin tool approves several new users of one customer in a single call, only the first user receives the product, and the later users get no account. Each approved user should get the product, so that a multi-user approval at a bank works.

The product-insert loop in BSLAdminTool walks the pooled uid values but never resets temp between passes. Each pass calls temp.add for uid, so temp keeps growing a list of uids. The custProducts insert probably reads only the first uid of its pool, which means every pass writes for the first user again and the second and later users are never inserted. The smallest fix is to overwrite the uid in place with temp.set("uid", 1, …). Then the first element always holds the current user, and the insert targets that user on each pass. I still need to check that set at index 1 works on the first pass, when temp may not yet hold a uid. customerid, bank, cprstatus and expressions still get appended on every pass. I am leaving those alone here, so I should update the loop's comment to describe the new uid handling accurately.

A test should approve two users of one customer in a single approveNewUser call. For example, use customer 1804 at NBD with an existing uid plus a freshly registered one, and the prodrefid 0002200001002. It should assert that the call returns OK and that readProducts for the newly registered uid returns that prodrefid.